The Notice ledger entity still relies on the old notice-specific value types and the old validation API, while the shared basis library has moved on. Title and Content wrap free text, and registration times are held as a Bounds value. NoticeBase and the notice service are moving to the shared label types, and validation keys now come from the validation registry. Notice should keep reading the same rows and reporting the same validation messages, but through the current library types, so that it compiles and behaves the same as its siblings.

Today Notice builds its rule key with ServiceKeyFactory.create(Notice.class) and wraps it in a one-element RuleChain. getItems gets its messages from accessControl.collectIssues. The row mapper fills each Notice from the result set. It wraps TITLE in Title.of and CONTENT in Content.of. It takes REGISTERED_AT from result.getTime and wraps it in Bounds.of. The announcement date goes through formatDate and Date2.parse, which drops any time of day. NoticeBase's setters now take TextValue and TimestampValue, so the current calls no longer match, and the old factory and chain methods are being renamed across the ledger package.

I will follow the pattern the sibling classes use. DimensionRecord switches from create to ValidationRegistry.getClassRules, so I do the same for Notice. I also rename collectIssues to collectMessages. I could keep small Title and Content wrappers that delegate to TextValue, but the base class now declares both fields as TextValue directly. Extra wrappers would only add another type, so I call TextValue.of for both columns. For the timestamp I use TimestampValue.fromDate on the value from getTime. I need to check that fromDate accepts the type getTime returns and keeps the same precision that Bounds.of kept. The announcement-date path through Date2 stays as it is.

Null columns are an edge case. I should check whether TextValue.of and fromDate accept null the same way the old factories did, because title, content and registeredAt are @Required. Tests should load a notice row and check that title, content, sender and registration time come through unchanged. A second test should check that getItems returns the same messages for a notice that is missing a required field.